When the protocol address cannot be reached, the launcher retries and then, once every attempt has failed, the app crashes instead of settling. This probably happens because the code that runs after the last failure expects a listener that this launch path never supplies. The launcher should stay where it is after the retries run out: no crash, no error surfacing through RxJava, no dialog and no jump to another screen. A user with a bad connection at startup should not see the app die.

Each failure in GetUrlUtils' failListener bumps requestTimes and, while requestTimes is below 8, switches between the two URLs, url1 and url2. Once requestTimes reaches 8, it calls successListener.fali() without checking for null. If the attempts did not start from a lookup that set successListener, this throws a NullPointerException. That probably ends up in RxJava's global error path and takes the process down. I could make every caller of the retry logic install a listener, or give successListener a no-op default. But a null check at the one place that calls it is the smallest fix, and the failure handling then matches what the doc comment should say: the listener is told only if a lookup has set one.

These are static fields that live for the whole JVM, so tests leak state into each other. The shared test teardown has to reset requestTimes, checkUrl1, checkUrl2 and successListener, and also call RxJavaPlugins.reset(), because the new test installs an error handler. The fields are private, so reflective setStatic and getStatic helpers in the base test class are the simplest way to reach them.

The regression test turns off the guide and points PROTOCOL_URL at a closed local port. It collects RxJava errors, launches MTLauncherActivity and waits until requestTimes is at least 8. Then it idles and asserts that no errors were collected, no dialog was shown and no activity was started. The existing error-dialog test should also check that no activity starts after the dialog appears, so both failure paths leave navigation alone.